The encryption signing service class carries small readability problems that make it harder to maintain than it needs to be. A name gets copied into a local and then trimmed on the next line. The name-splitting helper calls its argument `managername`, though it handles any user name. A remote config result is cast to the type it already has. A local holding an employee's outkey is named just `s`. I want these tidied so the code reads plainly, with every method behaving exactly as it does today. This fits the cleanup going on across the neighbouring service and cache classes.

Right now the method near the top of the class copies `userName` into `name` and then reassigns `name` to its trimmed form on a second line. That costs a line and gives nothing. `splitName` takes `managername`, and if it finds one of several opening brackets (full-width `（`, `(`, `[`, `{`, `【`, `［`, `｛`) after position zero, it cuts the string there. Only the first bracket in that order that appears after position zero is used, because the checks are an if/else-if chain. The parameter name suggests the helper is only for managers, but it is a general name-stripping helper. The second-check lookup casts `querySecondCheckConfig(tenantKey).getData()` to `AuxiliaryConfigDto`. In the outkey lookup, the employee's outkey sits in a variable called `s`.

None of this is a bug. It is just noise. The cast is most likely redundant because the remote call's response is probably typed generically, so `getData()` already returns `AuxiliaryConfigDto`. I still need to confirm that signature before I drop the cast, since without it the code won't compile. The same cast cleanup is happening in the classified protection service around `comInfoCache.getCacheById`, so the pattern is consistent.

I could pull the bracket list in `splitName` into an array and loop over it. I won't, because a loop that takes the earliest-matching bracket or the first one present could quietly change which cut wins when a name has two kinds of bracket. The goal is zero behaviour change, so I only rename the parameter to `name` and keep the chain and its order exactly as they are. The `> 0` check also stays, so a name that starts with a bracket is still returned whole.

On edge cases: folding the trim into the declaration keeps its behaviour, including throwing if `userName` is null, just as the old two-line form did. Renaming `s` to `outkey` changes no logic. `userId` is still replaced only when the outkey is non-empty, and only when the first employee has a non-null id. The catch blocks around the second-check call, including the "未采购数据安全" warning, stay as they are. Nothing outside the class needs to change, because every rename is local or a private parameter.

A test should pin `splitName` down: "张三（销售）" gives "张三", "李四(a)[b]" cuts only at "(" to give "李四", "[x]王" stays unchanged, and a name with no brackets comes back intact. Another test should check that the outkey replaces `userId` only when it is non-blank.